The success listener for Google Places autocomplete lookups has opaque parameter names (function1, obj). It also carries a stray comment on onSuccess that only repeats the interface's package path. Readers can't tell what is passed in or received. Make it read clearly without changing behavior.

GooglePlacesSuccessListener implements OnSuccessListener. It stores a Function1 in its public final field callback. Its onSuccess hands whatever object it gets to GooglePlacesApiHelper.AutocompleteSearchCoroutine.forwardResult along with that callback. The constructor parameter is called function1 and the onSuccess parameter is called obj. The @Override also carries a trailing comment that just names the interface's package, which the import already says. I'm renaming the parameters to callback and result so they match the field and say what the listener receives, and I'm dropping the redundant comment.

I'm keeping the raw Object and Function1 types and not adding generics. Adding them would reach into forwardResult's signature and the callers, and that goes beyond a readability fix. Parameter names aren't part of the binary interface, so callers need no changes. Behavior is unchanged, so there's nothing new to test. Any existing test that fires onSuccess and checks the callback receives the forwarded result should keep passing.